The `ResultCallback` dispatcher is hard to read because its local names say nothing about what they hold. The incoming argument is just `o`, the constructor parameter is `function`, the computed zoom is `floatValue`, and the barcode branch juggles `iterable` and `list`. Anyone tracing how camera zoom state or scanned barcodes reach the callback has to work out each variable's role from its usage. I want the names in this class to describe their contents, and any needless steps dropped, so the code reads clearly. Behaviour must stay exactly the same for every kind.

`ResultCallback` is a `Function1` that switches on an integer `kind` and adapts its single argument before passing it to a wrapped callback. Kind 0 turns a `Result` into a `ResultHolder`, holding either a failure or the value from `getOrNull`. Kind 1 passes an `Integer` straight through after a null check through `getClass()`. Kind 2 derives a linear zoom from a camera state object. Kind 3 maps a list of `Barcode` objects, in order, through a conversion helper. The default case hands a `Throwable` to a helper along with the callback. Each branch returns `Unit.INSTANCE`, except the default, which returns whatever its helper returns.

The problem is only readability. The parameter `o` gives no hint that its type depends on `kind`. The constructor takes `function` but stores it in `callback`. In the zoom branch, `floatValue` hides that it is the linear zoom, and the extra `Double linear` local exists only to box the value before the call. In the barcode branch, `list` is really the output list of converted maps, and `iterable` is the input list of barcodes. I rename `o` to `value`, `function` to `callback`, `floatValue` to `linearZoom`, `iterable` to `barcodes` and `list` to `maps`. I also pass `(double) linearZoom` straight to the callback. It still autoboxes to a `Double`, so the callback gets the same type it got before.

I am choosing not to restructure the class. One tempting option is to split the switch into separate classes per kind. Another is to pull the zoom math into a named helper. Either would ripple into every place that builds a `ResultCallback` with a kind number, and that needs a separate look. Renaming locals and a constructor parameter changes nothing for callers, because Java parameter names are not part of the call signature. The existing comments on the zoom formula and on the presized barcode list stay valid as written. The helpers `io.ktor.util.pipeline.h_2.b0` and `org.slf4j.helpers.f_2.i` have unclear names, and I leave them alone. `b0` is probably a near-zero test and `i` probably a clamp, but I am not changing how they are called.

The edge cases matter because I am touching the zoom branch, and every branch of it must keep its result. A non-null fixed `linearZoom` on the state wins. If `b0(min - max)` or `b0(ratio)` is true, the result is 0. If `b0(ratio - max)` is true, the result is 1. If `b0(ratio - min)` is true, the result is 0. Otherwise the result is the reciprocal-space ratio clamped between 0 and 1. I must keep the precedence of the else-if chain as it is. In the barcode branch, the output must keep input order, and the `getClass()` null checks on the list and on each barcode must stay.

Nothing outside this class should need to change. The same kind of variable cleanup, such as giving the reply lists in `HttpAuthHandlerCallback` clearer names, is probably worth doing alongside this for consistency. That cleanup is independent of this class.

A test should pin down behaviour per kind. For kind 2, check the comment's example: with min 1, max 4 and ratio 2, the result is about 0.667. Also check that a fixed value passes through, that min equal to max yields 0, that ratio equal to max yields 1, and that the callback receives a `Double`. For kind 3, check that output size and order match the input. For kind 0, check that both a success and a failure are wrapped correctly in `ResultHolder`.